Replacing the cached university list is not atomic today. The table is cleared first, and only then are the new rows written. If any university in the incoming list has a missing field, the write fails partway. The table is left empty or only partly filled, and an exception also leaves a transaction open. The goal is for a failed replace to keep the previous data intact. Separately, a cursor in the record-existence check is never closed and should be.

Right now `replaceAll` calls `sdb.delete(TABLE_NAME, null, null)` before `beginTransaction`, so the delete commits on its own. The insert loop uses `bindString`, which throws on a null field. When that happens, `setTransactionSuccessful` and `endTransaction` are skipped because there is no try/finally. The old rows are already gone, and the transaction is left dangling on the handle. I want the delete inside the transaction and the commit guarded. The standard pattern does that: begin, then in a try block run the delete and all inserts and mark success, and in finally always end the transaction. On a throw, the end then rolls back the delete as well as the inserts. The exception still propagates to the caller, which I think is right; silently skipping bad rows would hide the problem. I could bind nulls instead of throwing, but the schema's expectations aren't clear to me from here, so I'm keeping that out of scope and only updating the loop comment. The `sdb.close()` after the transaction stays where it is. It still won't run if an exception escapes, which I'm not changing now.

In the existence check, `isCursor` is checked with `moveToFirst` but never closed, so I close it right after use. A test should insert some rows, then call `replaceAll` with a list containing a null field. It should expect the exception and assert that the original rows are still present. A second test should check that a valid list fully replaces the old contents.